In ActivityOrderDetialRiderBinding, several view ids in the sViewsWithIds table are bare integers while the rest use R.id names. These numbers silently break if resource ids are reassigned, and nobody can tell which view each one means. Every entry should refer to its view by name.

Today the static block of ActivityOrderDetialRiderBinding fills sViewsWithIds with a mix of entries. Slots 1 to 4 and slot 7 use literal ids such as 2131296999 and 2131297014. The others use R.id.lv_goods, R.id.tv_sendPrice and so on. A literal id only holds as long as the generated R class keeps that value, and the next resource rebuild can quietly point a slot at the wrong view, or at none at all. The same literals turn up in the user order-detail binding, where 2131296999, 2131297013, 2131296948 and 2131297014 go to tv_name, tv_phone, tv_address and tv_price. So here slots 1, 2, 3 and 7 should become those names, and 2131296558 in slot 4 should become R.id.iv_phone.

I only swap each number for its name and keep every slot index as it is. The constructor casts by index, so renumbering would break the fields. The other binding classes get the same cleanup. The fields cast from slots 1 to 4 and 7 still need a look to check the types match (text views for the names, an image view for iv_phone). A test should inflate the layout and check that tvName, tvPhone, tvAddress, ivPhone and tvPrice resolve to views with the expected ids.